The Robolectric test driver can only see the activity's own window. Anything that opens its own window, like a dialog or a bottom sheet such as the premium upgrade sheet, is invisible to it. The tests can't read or click what such windows show. A failed click by text also throws a bare "no element" error that doesn't say what was on screen. Frames Compose leaves scheduled when an activity closes can also spill into the next test and stall it. I want the driver to see and act on every window the activity opens, topmost first. Failed clicks should report the visible texts, and tests shouldn't leak work into each other.

Right now `AppDriver` finds one Compose root. It walks `activity.window.decorView` looking for the first `RootForTest`. Both `idle` and `nodes` use only that root, through `rootOrNull` and `root`. A `ModalBottomSheet` or dialog hosts its own `ComposeView` in a separate window, not under the activity's decor view. So the premium sheet that opens after tapping a locked font is never laid out by `idle`, and its semantics never reach `nodes()`. The new content screen tests need to assert "Upgrade to Premium" after clicking "Times", so this has to change.

To reach every window, I'll read `mViews` from `android.view.WindowManagerGlobal` by reflection, since no public API lists them. That list holds views from every activity the process has touched, including ones left over from earlier tests. So I keep only views that are attached to a window and either are the activity's decor view or have a context that resolves to this activity. I resolve the context by unwrapping `ContextWrapper.baseContext` until an `Activity` turns up. Dialog contexts are usually themed wrappers around the activity, which is why the unwrapping is needed. I assume `mViews` is ordered bottom-first, the order windows were added. `nodes()` walks the roots reversed so the topmost window's nodes come first. That way `click`, which takes the first match, prefers the sheet over text hidden behind it. `idle` lays out every root on each slice.

An alternative is to search each dialog from the composable side, but the driver only knows views. The reflection is confined to test code under Robolectric. The edge case is a window with no Compose root. `find` returns null for it and `mapNotNull` drops it.

For diagnostics, `click` should use `firstOrNull` and throw an `AssertionError` that includes `texts()`. Then a failing test shows what the screen actually held.

For isolation, `close()` currently does a single `idleMainLooper()` after destroying the activity. That runs only what is due now. Compose's main-thread dispatcher outlives the test, so a frame scheduled a little later is left pending and can stall the next test. I'll add a companion `settle()` that idles the looper in ten 100 ms steps, and call it from `close()`. Tests that never build an activity, like the data tests and the `ContentScreenTest` teardown when no driver exists, should call `AppDriver.settle()` in `@After` too. For tests, I want the locked-font case to find the sheet's text. A click on missing text should fail with the visible texts listed. Running the suite in sequence should not hang.